The Mintegral native ad code uses "MobTech" in its names: the two ad classes, and the loader methods that handle the "mtg_*" slot types. MobTech is a different company from Mintegral. Anyone reading the loader sees code that uses Mintegral's SDK (MBNativeHandler, MBNativeAdvancedHandler, Campaign) filed under another network's name, and the class comments already call these ads Mintegral. The names should say Mintegral throughout, so the code is easier to search and harder to misread. Behaviour must stay exactly the same.

Today NativeAdLoader sends "mtg_ne" to loadMobTechAdvancedAd, and sends "mtg_pm", "mtg_nc_d" and "mtg_nc_mb" to loadMobTechNativeAd. Those methods build MobTechAdvancedAd and MobTechNativeAd around Mintegral handlers. The "mtg" prefix, the "region Mintegral" marker, the CONFIG_ERROR comment and the class Javadocs all say Mintegral. Only the identifiers say MobTech, and that mismatch is the whole problem. Nothing else is wrong: the AdConfig.isEnabled() guard, the empty-campaign check, taking campaigns.get(0), and the listener and notifyAdReady wiring are all correct and stay as they are.

I'll do a pure rename. The classes become MintegralAdvancedAd and MintegralNativeAd, and the loader methods become loadMintegralAdvancedAd and loadMintegralNativeAd, so each name matches the Mintegral handlers it uses. I could add a comment explaining the old name instead, but that leaves the misleading identifiers in place for anyone searching. I could also push a shared naming scheme onto the other networks' loaders, but that widens the change for no gain here.

The class files have to move along with their class names. In the native class I'll re-indent the wrapped constructor parameter so it stays aligned with the longer name. The classes and constructors are package-private, so outside callers probably can't be affected, but I still need to search the project for any other references to the old names. That includes ProGuard rules, reflection and layout tools; the layout ad_native_mtg already uses the mtg prefix and doesn't need a new name. Tests should confirm the build still compiles and that each mtg_* slot type still produces an ad of the expected class. The case where AdConfig is disabled should still fail with CONFIG_ERROR.